The tag-parsing loop in the printer's message handling is hard to read. Its local variables have unclear names: one string is reused for both the whole message and each piece, one holds the tag but is named for unicode, and another holds the hex text. A couple of locals are declared and never used. Maintainers want the loop cleaned up so each name says what it holds and the dead locals are gone. The bytes sent to the printer, in what order and in what cases, must stay exactly the same.

The loop splits `mesg` on "<" and puts the "<" back on each piece. It matches `<(.*?)>` against the piece and strips the tag to get `printmsg`. Unless the tag is "0xPG", it parses the tag as hex with the "0x" removed and writes the low byte, then the text. Right now `vatro` first holds the whole message and is then overwritten with each piece. `printunicode` holds the tag. `vatm` holds the hex string. `endvatro` and `defstring` are assigned and never read. None of this is a bug, but the names hide what each value means and make later changes easy to get wrong.

I'll split on `mesg` directly and drop the first use of `vatro`. Inside the loop, a block-scoped `piece` holds the rebuilt fragment. I'll rename `printunicode` to `tag` and `vatm` to `hex`, and delete the two unused locals. I'm deliberately keeping `tag` declared outside the loop, as `printunicode` was, and not moving it into the loop. That keeps this a pure rename, and I haven't checked whether anything later in the method reads it after the loop; that still needs a look. Renaming `printmsg` or changing how the tag is parsed is out of scope.

Behaviour has to stay identical, including the edge cases. The leading empty piece becomes "<" and matches nothing. A tag that fails hex parsing skips its text, but later pieces still go out. "<0xPG>" takes the `bytearr` branch only when `bytearr` is non-empty. A test should feed messages containing hex tags, a malformed tag and "<0xPG>" to a mocked `mChatService`, and assert the exact sequence of writes is unchanged.